The battery status dialog hard-codes its label colours as raw ARGB hex literals such as 0xFF00FF00 and 0xFFffff00. These are hard to read and inconsistent in casing. The named Android colour constants should be used instead, with exactly the same on-screen colours, to match the other status dialogs and views being tidied up.

In BatteryStatusDialog, each status item gets a label and a colour based on one bit of the value. Set bits are "Valid" in green. For the clear-bit cases, one branch colours the item red when none of the low three bits (v & 0x07) is set and yellow otherwise. Bit 5 is "Unavailable" in grey, and everything else is "Invalid" in yellow. The colours are inline hex with mixed casing, so the meaning is not obvious at a glance.

I'll import android.graphics.Color and swap in Color.GREEN, Color.RED, Color.YELLOW and Color.GRAY. These resolve to the same ARGB values as the literals, including 0xFF888888 for grey, so nothing changes visually. That makes this a readability change rather than a theme or resource-colour rework. The branching logic stays untouched. The same swap is going into PinStatusDialog, PowerReductionStatusDialog, CellsDialogAdapter and the dashboard views. A test, if one is wanted, only needs to confirm that each branch still yields the same integer colour as before.